On the comparison screen, if someone taps the add column before the brand list has finished loading, the brand picker dialog gets built with no brands. Tapping add again once the brands have loaded opens the same dialog, still empty or without the brands that just arrived. The user cannot pick a brand to add a product without leaving and reopening the screen. The picker should always offer the brands that have loaded by the time it opens, however early it was first tapped.

Today `showOptionalBrandDialog` creates `OptionalBrandDialog` once and then reuses it. The only call to `setBrands(brands)` happens inside that one-time construction branch. So if the first tap lands while `brands` is still null, the dialog gets null. Every later opening skips construction and never passes the list that has since arrived. The cause is that handing over the data is tied to building the dialog rather than to showing it.

I will keep the build-once structure and the item listener inside the null check. After that check, whenever `brands` is non-null, I will call `setBrands(brands)` on every opening. Guarding on non-null avoids pushing null into a dialog that may already hold data. Rebuilding the dialog each time would also work, but it throws away the reuse the field exists for and would mean re-wiring the listener, so I prefer refreshing the data. I still need to check that `setBrands` can be called repeatedly and replaces the adapter's contents rather than appending to them. The comment above the method describes the old behaviour and must be reworded.

The test should reproduce the timing. It builds the activity with Robolectric through resume but not yet visible, so the brands have not arrived. It calls `showOptionalBrandDialog` directly, as the add column's tap would, and dismisses the dialog. Then it makes the activity visible and waits until `brands` is set, `brandProducts` matches it in size, and `viewContent` is visible. Next it taps column 1's `viewAddLayout` and taps the brand "金禾" in the brand dialog. It should assert that `optionalProductDialog` is showing, which proves the late list reached the reused dialog.